The course feedback object holds the feedback questions and whether the user has already responded, but nothing says which course (round) those answers belong to. When the feedback is passed between screens, that link is lost. Callers submitting or showing answers need to know the course they apply to.

Today CourseFeedBack holds only questionsWithoutAspects and isUserReposndedToCourseFeedback. Its Parcel constructor and writeToParcel carry exactly those two, in that order. Once the object is parcelled into another screen, nothing records which course round the answers were for. Any code sending the answers back would have to get that id from somewhere else. The simplest fix is to keep the course id on the object itself, as a public String field to match the existing public fields, rather than passing it as a separate extra next to the parcel.

Parcel order is the real risk here. The read and the write must match, so I append courseId after the boolean byte in both places. A null id is fine, because writeString and readString handle null. The sibling models (Question, Option, FeedBack and the image classes) are also gaining real fields now. Whatever fills courseId, probably the mapping from the server response, still needs a look. A test should round-trip a CourseFeedBack through a Parcel and check that courseId survives. It should also check that the questions and the response flag still come back unchanged.